ShadowGroupView clips its own shadow. Right now padding equal to the blur is reserved only on the side the shadow is offset toward, and nothing at all on an axis with zero offset. The blur still spreads past the opposite side, and the offset pushes the shadow farther than the blur alone. The padding should cover how far the drawn shadow actually extends on each side, so the shadow is never cut off.

Today the constructor sets each side's padding to either 0 or (int) shadowBlur, depending only on the sign of the matching offset. With offsetY = 4 and blur = 10, that gives a bottom padding of 10 and a top padding of 0. A blurred shadow reaches about the blur radius past every edge, shifted by the offset. So the bottom actually needs blur plus offset, which is 14. The top still needs blur minus offset, which is 6, because the blur spreads upward too. With zero offset, both sides need the full blur, yet the current code reserves nothing. That is why the shadow gets clipped.

The fix is to give each side max(0, blur ∓ offset), using minus for left and top and plus for right and bottom. This single formula replaces the sign branches and works the same for positive, negative and zero offsets. The clamp to zero covers an offset larger than the blur, where the far side needs no room. Casting to int still truncates, so a fractional blur or offset can lose part of a pixel. Probably acceptable, but worth a look. The padding is still fixed at construction, so later setter calls still do not update it. I'll rewrite the comment to describe the new rule. A test should check the padding for offsetY = 4 with blur = 10, for zero offsets, for negative offsets, and for an offset larger than the blur.